Running /xhub reload reports that everything reloaded live, but several settings keep their old values until a full restart. These are the join title header in joins.yml, the parkour end plate material in config.yml, the announcement interval, and the titles of the selector and profile menus. Admins edit these files expecting the reload to apply them. Every one of these settings should take effect right after a reload, with no restart. The reload test should also check this.

The reload routine in the main plugin class already refreshes the tablist, scoreboard and boss bar managers, the social commands, and the cached config of the NPC jump, command blocker and hub listeners. It never touches the announcement manager, the menu manager or the profile manager. JoinListener and ParkourListener are registered as anonymous instances, so the plugin keeps no reference to them and cannot ask them to re-read anything. Whatever they cached at enable time, such as the join title or the parkour plate materials, probably stays stale after a reload.

My fix keeps the join and parkour listeners in fields, the same way hubListeners and npcJumpListener are kept. Reload then calls a cache refresh on each of them. I also add null-guarded reload calls for announcementManager, menuManager.loadMenus and profileManager.reloadConfig, next to the existing manager reloads. That matches the pattern already in place. Unregistering and re-registering the listeners would be heavier, and it risks double handlers. The announcement reload probably has to cancel and reschedule its repeating task so a new interval applies. I still need to check that JoinListener has a reloadCache method and ParkourListener has loadConfigCache, or add them.

The test extends the existing reload scenario. It edits joins.yml, config.yml and the two menu files, runs the reload, and then exercises each feature. A new player Carl joins and must get the "&aHola" title. After 20 ticks Bob must see the announcement, since the interval is now 1. Bob steps on a LIGHT_WEIGHTED_PRESSURE_PLATE and then a STONE_PRESSURE_PLATE and must get the parkour congratulation, which proves the new end plate is read. Opening the selector and the profile must show the shortened titles.